Fragment injectors like the one for UpgradeFragment cast the API config manager provider to a concrete app-specific provider class before calling get(). If the component hands back any other provider implementation, injection throws ClassCastException. The injectors should depend only on the standard provider contract.

Right now the UpgradeFragment injector sets mApiConfigManager by taking the result of ApplicationComponentImpl.access$14400(component), casting it to app.picker2.DaggerProvider, and then calling get(). The only thing the code needs from that object is get(). The cast still ties the injector to one concrete class, so a provider of any other type fails at runtime with ClassCastException. The featureManagerProvider field next to it is already stored as a provider and resolved by the fragment later, so that path does not need a change.

I plan to cast to javax.inject.Provider and swap the import. Dropping the cast would be cleaner, but the accessor's declared return type is unclear to me, so I'll keep a cast to the interface. The same pattern shows up in the settings, flashbacks and notification-settings injectors, including the app-feedback, permission and sync-settings providers, and all of them need the same edit. It's probably also worth checking whether anything still uses DaggerProvider. A test should inject an UpgradeFragment from a component whose config provider is a plain Provider, and confirm that mApiConfigManager gets set without an exception.